The k21 DeviceConfig does not compile. It imports a NonNull annotation from a package that does not resolve, and its mode field, accessor and setter use a session type that no longer matches the mode type callers pass in. The class needs to build against the current project types again.

Today DeviceConfig imports NonNull from a bare `annotation` package, which is not the AndroidX annotation library the rest of the module uses. It also keeps its current mode as a TrainingSession, used in the `mode` field, in getMode() and in the @Keep setMode(). The same kind of unresolvable annotation import shows up across the k16, k22, k23 and common classes, so this is a project-wide repair rather than a local quirk. The fix is to point every such import at androidx.annotation, which is already on the classpath because Keep comes from there. It would also be possible to add a shim annotation package, but that only spreads the broken name further.

For the mode type, the code that builds sessions and calls setMode() probably now produces a PulseSequence, so the field, getter and setter should all take that type. The restart(true) call inside setMode stays as it is. Mode-level reads guarded by hasNoMode() still call mode.getLevel(), so I need to confirm that PulseSequence exposes getLevel(). Callers of getMode() and setMode() in the k21 package also need a look. The main check is that the module compiles. A small test could set a PulseSequence and assert that getMode() returns the same instance.